The message screen still calls the FindCorrelation and GetValidationList endpoints over plain HTTP, unlike what the service now expects. Both requests should go to the HTTPS form of the same API paths so the message screen's lists keep loading as intended.

In Message_Fragment, two methods build a signed JSON body, with Signature coming from EncryptUtil.getSign1(map). Each then posts it through Ion.with(getActivity()).load(...) to a hard-coded http URL under the 1.4.2 API path. One call goes to WXPatientUser/FindCorrelation and the other to DoctorFriends/GetValidationList. If the platform or the server refuses cleartext requests, probably both fail, and the fragment's lists stay empty.

The smallest fix is to change only the scheme of these two literals. The host, version segment, body and callbacks stay as they are. Moving the base URL into a shared constant would be tidier. But other files probably repeat the same literal, so I'd rather not start that refactor here. I still need to search the project for other http calls to this API.

A test should check that both requests go out over https, with the path and signed body unchanged, and that the callbacks still parse the JsonObject responses.